In the grandchild adapter, the local variable that holds the single grandchild item for a leaf row is called `trees`. That name suggests a whole tree, or several of them, when it is really one `TreeResponse.Tree.Children.Children_` entry. The same variable drives the detail requests, the row's tag check and the comment-screen extras. The misleading name makes that bind logic harder to follow and review. The variable should be named for what it holds, with no change in what the screen shows or how rows behave. The processes list adapter has the same problem: its list and item are named as documents.

In the LEAF_VIEW case of `onBindViewHolder`, the adapter takes `children_s.get(position)` into a final local named `trees` and passes it to `showGrandChild`. It also sets it as the item view's tag and uses its `getEntityId()` for two calls: the resources detail call and the municipal services detail call. Each `onResponse` compares `holder.itemView.getTag() == trees` before filling views, so a late reply for a recycled row is dropped. The same entity id also goes into the "id" extra of both `TreeCommentActivity` intents, one with type "resources" and one with type "services".

The trouble is only the name. `trees` reads as a collection or a tree root. A reader checking the recycled-row guard or the comment extras has to work out that it is one grandchild item. I want the name to match its type and the method it feeds, so I'll call it `grandChild`.

I'm renaming and not restructuring. The variable has to stay final because the anonymous `Callback` classes and click listeners capture it. Lifting it into a field would break that capture and could mix rows. I'm not touching the identity check or the tag usage either, since they already guard recycled rows correctly. This is a pure rename, so every use inside that case must change together: the bind call, the tag, both `getEntityId()` requests, both reference comparisons in the callbacks, and both intent extras. A missed reference would fail to compile, not fail quietly, which makes the rename low-risk. The comparison still checks the same object reference that was set as the tag, so behavior is the same.

The processes list adapter needs the same kind of fix. Its constructor parameter, list field and per-bind string are named `documentList` and `currentDocument`, but the class is `ServiceListProcessesAdapter` and it lists processes. I'll rename them to `processList` and `currentProcess`, and keep the numbering and `getItemCount` logic as they are. The view holder there is still named `DocumentViewHolder`. Renaming it would touch more code, and it probably deserves a separate look. I'll leave the callers alone, since a constructor parameter name doesn't affect them.

No new behavior needs a test, so a test should pin down that nothing moved. When a leaf row is bound, the detail requests and both comment intents should still carry the grandchild's entity id. A response that arrives after the row has been rebound to a different item should still be ignored. In the processes adapter, the item count should still equal the list size, and each row should still show its converted number and its text.